Several Robolectric job test classes each define their own small helpers for the same things. HomeJobsTest has a private "wait until this view shows this text" method, PaperJobsTest has a near copy with slightly different rules, and StartTest has its own typing and toast-waiting helpers. These copies drift apart. The PaperJobsTest version, for example, does not check that the view is shown. They belong on the shared App test driver so that every test waits for text, types into fields and waits for toasts the same way. The tests should keep asserting the same things and read more uniformly.

Today HomeJobsTest carries a private static `until(App, int, String)`. It calls `app.until` with the expected text as the label and a Callable. The Callable finds the view by id on `app.front()` and returns true only when the view exists, `isShown()`, and its TextView text equals the expected string. PaperJobsTest has the same idea under the name `shows(App, int, String)`, but it skips the `isShown()` check. StartTest has local `type` and `toast` helpers, and the toast one resets ToastUtil's `lastShowTime` by reflection and clears ShadowToast. Each test class reinvents driver behaviour that App already mostly owns, since `tap`, `await`, `text` and `until` all live there.

I am moving these into App as instance methods: `shows(id, text)`, `type(id, text)` and `toast(text)`. For `shows` I am keeping the HomeJobsTest variant with the `isShown()` check rather than PaperJobsTest's looser one. A view that holds the right text but is hidden should not satisfy a UI wait. PaperJobsTest's waits on the report score, ability ratio and price probably still pass under the stricter rule because those views are on screen, but I should confirm that when I run the suite. I chose instance methods over a shared static utility class because the helpers only ever work through one App, and App already provides `front()` and `until`.

In HomeJobsTest every `until(app, R.id.x, "...")` call becomes `app.shows(R.id.x, "...")`, including the dynamic nickname check. After that the private helper is gone. Its `Callable`, `TextView` and `View` imports may now be unused. `View` is still used for the visibility assertion and the push switch, so I need to check which ones can go. PaperJobsTest drops its helper and the `Callable` import. StartTest drops its helpers and the ToastUtil, ShadowToast, Field and TextView imports, since those now live in App.

Behaviour should not change for HomeJobsTest, because the logic is identical. The timeout and failure label still come from `app.until` with the text as the label. The one thing to pin down is that the moved tests still pass with the same waits: the home live card title, the category switch title, the mine page nickname and ranking line, the system detail text, the settings hotline and cache size. For PaperJobsTest the full run should confirm that the added visibility requirement holds.